The wise-audio test file copied from the app's bundled assets into the default folder is not a faithful copy of the bundled test.mp3. It has bytes in it, but they are not exactly the asset's bytes, so the hearing test may play the wrong audio. Separately, the hearing-result graph view can fail when it is drawn before its result points have been prepared. The copied file should match the bundled asset byte for byte, and the graph should draw safely in any state.

copyWiseTestFile opens the asset with AssetManager.openFd. For an uncompressed asset that returns a descriptor into the whole package file, with the asset's bytes at some start offset and length. copyFdToFile then transfers from 0 to inChannel.size(), which copies the entire underlying file, not the asset slice. The current test only checks that the copied file's length is greater than 0, so it passes on bad output. The fix is to pass assetfd.getStartOffset() and assetfd.getLength() through to copyFdToFile and transfer exactly that range. I'll also put the AssetFileDescriptor in try-with-resources so it gets closed. An existing file is still never overwritten, so installs that already hold a bad copy probably keep it; that needs a look. I also need to check for other callers of copyFdToFile, since its signature changes. To pin the copy down, the test should compare the bytes of src/main/assets/test.mp3 with the copied file using assertArrayEquals, instead of a length check.

In WiseResultGraphView.onDraw, the guard checks mLeft and mRight, but the drawing body uses the mLeftDr/mRightDr data. If those are still null while mLeft and mRight are set, or if a draw happens early, the view can fail. Guarding on the fields that are actually dereferenced is the smallest correct change. A test should build the view with the app context and a null attribute set, then draw it onto a bitmap canvas before any points are set. The test passes if nothing is thrown.